Inside these classes, references to their own nested listener, handler and adapter classes are written with the enclosing class name as a prefix, for example SettingAboutElvavoFragment.ContactUsClickListener. This is noisy and harder to read. The code should use the simple nested names, with no change in behaviour.

In the view setup of SettingAboutElvavoFragment, the contact row, the license text and the rate button each get a click listener built from a nested class: ContactUsClickListener, LicenseClickListener and RateAppClickListener. Each is named through the outer class. Inside the class body, Java resolves the simple nested name to the same type, so the prefix adds nothing. Other classes follow the same pattern, such as PhoneVerificationFragment, LaunchWelcomeActivity, ThemePickerActivity, LaunchSplashActivity and ZalnomexSearchController, so I am cleaning them all up the same way.

This is purely a source-level change. The same constructors are called with the same arguments, and the bytecode should be identical. The one thing I need to watch is name shadowing. If an imported or inherited type has the same simple name, the reference could resolve to a different class. I still need to check that none of these names, for example CallBackListener or GalleryAdapter, collide. Where a class is nested two levels deep, I keep the middle qualifier, as in LoadingDataTask.FailedMessagesCleanupTask. No new tests are needed beyond a clean compile and the existing click behaviour staying the same.